The activity queue class is hard to read because several of its local names say nothing about what they hold. There is a generic temp for the next activity id, rule1 for a looked-up target id, kodem for an error code, and localTemp for every log message. This cleanup should give them meaningful names so the code reads clearly during maintenance and debugging. Nothing a caller or an operator sees should change: behaviour, return values and log output stay exactly as they are. The same cleanup pass is happening across other workflow classes.

Right now getNextActivity keeps its answer in a long called temp. If the rule equals GcwsWorkFlowSystemConstants.ERROR_RESULT, temp is set to activityId_. If rulesTable_ is empty, the method returns 0 right away. Otherwise it looks the rule up and casts the result to a Long named rule1. A null result gives -1; any other result gives the unboxed value. The name rule1 is wrong, because the object is the id of the target activity, not a rule. temp says nothing at all. I want nextActivityId for the result and targetId for the looked-up value, so that the three outcomes (error loops back to the current activity, unknown rule gives -1, known rule gives the mapped id) can be read straight off the code.

handleBusinessError takes a long called kodem, and it is unclear what that word means. The value is used twice. It is the key for errorBundle_, by way of new Long(...).toString(), and it is the code passed to BusinessRuleException. Callers pass constants such as GcwsWorkFlowSystemConstants.ERROR_LIBERATING_WORKITEM, so errorCode is the accurate name. The parameter is private and passed by position, so renaming it changes nothing for callers.

The rest of the work is the string localTemp. It appears in reset, in registration, in getting a workitem, and in the release, finish, delay, delete-old, reset-delayed, prepare-delayed and queue-update paths. Each time it only holds a message that is about to go to Log.getInstance().info, detail or trace. I am renaming it logMsg everywhere. I thought about dropping the variable and passing the concatenation straight to the logger. But where a block logs twice, the release path reuses the same variable for its second message, and keeping one named local keeps each message line separate from its log call. Inlining also gives nothing beyond what the rename already gives. I am leaving the message text, the log levels and the TIME_LOG branching exactly as they are, because any change there would affect anyone who parses these logs.

Scope needs care. In the reset method and a few others the variable is declared once at method level. In the release path and the later maintenance methods it is declared separately inside both the if and the else block, so the name lives in two sibling scopes. Renaming both is fine and causes no shadowing. The reset method also declares other locals such as compressed, transportString and workItem, and logMsg must not clash with any of them. I also need to check that nothing else in these methods is already called logMsg, nextActivityId or targetId.

This file is not the only one in the cleanup. In the diagram class the task-id local is being renamed from go to taskId, and the `!= 3` status checks in the timers are switching to GcwsWorkFlowSystemConstants.RUNNING. The tester's misspelt properties constant is being corrected. None of these touch this file's interface. registerWorkItem and getNextActivity keep their signatures.

For tests, getNextActivity is the one piece of logic worth pinning down. Passing ERROR_RESULT should return activityId_. Any rule other than ERROR_RESULT against an empty rules table should return 0. A rule that is not in a non-empty table should return -1. A known rule should return its mapped id. A test that handleBusinessError throws a BusinessRuleException carrying the given code and the message from the bundle would guard the renamed parameter. Beyond that, a clean compile and unchanged log text cover the log-message renames.